The revision panel's form grid is wrong. The path combo box goes in row 2, column 2, but the grid has no third column and its rows are separators and spacers instead of content rows. The layout needs a shared-width first column, a gap, a column that takes extra width, and two content rows with a related gap between them, so the panel lines up with the other dialogs.

In createPanel, the FormLayoutBuilder takes column 0 from the FlatItemList group via addItems and then adds a column gap. After that it never adds a third column. It goes straight to row calls: a row gap, a separator, a spacer and another separator. The components then go in at (0,0) and (2,2). Judging by how other panels pass row first, that puts the combo box at row 2, column 2. So the cell it targets either does not exist or lands on a separator or spacer row rather than a content row.

I will make the grid match the cells that get used. Column 0 stays tied to the group. Then comes the gap, then a resizing column so the combo box stretches. For rows I want a normal row, a related gap and a normal row. I will use the same next-index and columnAt calls that DiffOptionsPanel3 uses in this rework, and I will check that those calls really exist on FormLayoutBuilder. A test should check two things: the combo box sits in the growing column on the second content row, and column 0 keeps the group's shared width.